When a user picks a server from the server popup menu, the app logs into the wrong server whenever the menu's sorted order differs from the saved order. The chosen entry should always connect to the server the user actually tapped.

Right now popServerList builds the menu from the saved servers in sorted order, and each item's id is its sorted position. When an item other than Logout is clicked, that id goes straight to doTheLogout. doTheLogout probably treats its argument as the index into the saved server list, so once sorting reorders the names, the index points at a different server. I need to convert the sorted position into the saved index before calling doTheLogout. A helper, spinnerToServerNumber, looks up the name at that sorted position and returns the saved index of the server with that name.

I could renumber the menu ids to saved indices when building the menu. But the sorted position probably feeds other code too, like a spinner elsewhere, so a shared mapping helper keeps one meaning for the id. Matching by name assumes server names are unique; duplicates would resolve to the first match, and that needs a look. The doc comment should say that doTheLogout now gets a saved index. A test should save servers out of alphabetical order, pick each menu item, and check that doTheLogout receives the matching saved index.